Screen-size calls across the report fragments and dialogs pass a bare `1` to `JKSystem.GetScreenOrientation`. A reader cannot tell which orientation that means without looking up the helper. The calls and their comments should make the portrait intent obvious, with no change in the sizes that result.

`initView` sizes the line chart from `JKSystem.GetScreenOrientation(1).y`, minus the status bar height and 400dp. Several dialogs set their window width from `GetScreenOrientation(1).x`. `MessageDialog` subtracts a 100dp margin from that width. The literal `1` is a magic number. It happens to equal Android's `Configuration.ORIENTATION_PORTRAIT`, which is probably what the helper compares against, but nothing at the call site says so. I'll confirm how the helper reads its argument before relying on that.

The fix is to pass `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration` in each file. I'm choosing the platform constant over a local one so the meaning matches what Android code already uses. Since the value stays `1`, behaviour does not change. Every caller needs the same edit, including the comments that quote `GetScreenOrientation(1)`, so the comments and the code agree. A test should check that the chart height and dialog widths come out the same as before, for example with a fixed screen of 1920px height in portrait.